The codebase uses bare magic numbers and string literals where Android framework constants exist. Examples are the raw 67108864 passed to addFlags in BaseActivity, "layout_inflater" for system services, and 0 for toast durations. These are hard to read and easy to get wrong. Replace them with the named framework constants, keeping behavior unchanged.

In BaseActivity.onCreate the window flag is added as the integer 67108864, with only a trailing comment saying it is for a translucent status bar. That value is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. So I can swap the literal for the constant without changing behavior. I also need to import android.view.WindowManager. The comment stays because it still describes the intent. The ordering note about requestWindowFeature running before content is set does not change, and addFlags still comes first, as before.

The same cleanup applies across the project. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, and a toast duration of 0 becomes Toast.LENGTH_SHORT. Other files probably have more of these and still need a look. Nothing here changes at runtime, so there is no new behavior for a test to cover. At most I would check that the status bar still renders as translucent and the build compiles with the new import.